Call sites across the app fetch resource strings and dimensions through AppUtils.getString2 and AppUtils.getDimension2 instead of the plain getString and getDimension. The copy-option check in the topic comment adapter is one of them. Move them all to the standard accessors so there is one consistent way to read resources.

TopicCommentAdapter greys out the copy option. It compares AppUtils.getString2(info_copy) against item.getReason(), and only if that matches does it look at whether the topic and comment contents are empty. InforCommentActivity builds those reasons, and it sets the copy reason through getString2 too. I'll switch both sides to AppUtils.getString together so the equals check still matches. If only one side changed and the two methods differed in any way, such as locale handling or context, the comparison could quietly fail and the option would never grey out.

The work is a mechanical rename across activities, fragments, view models, adapters and dialogs. getDimension2 becomes getDimension in the share dialog. I still need to confirm that getString and getDimension exist on AppUtils with the same return types, since the dialog casts the dimension to int. Then I should decide whether the "2" variants get deleted. A check worth having: for a reason of info_copy with an empty topic and empty comment, the text colour ends up #999999.